The beauty item holder and nearby beauty, editor and home adapters are full of casts that are not needed. Values like the view binding's `beautySeekBar` and `beautyCenterRecycler` are already typed. The casts clutter the code and hide what is really being converted. They should go, with no change in behaviour.

In `BeautyItemHolder`, `beautySeekBar` is cast to `DiscreteSeekBar` only to be stored in a plain `View`. `beautyCenterRecycler` is wrapped in a `RecyclerView` cast before `smoothScrollToPosition` is called. The binding fields probably already have those types, so both casts do nothing. Dropping them leaves the flow as it is: show the bar, scroll to `selectedPosition`, then call `updateSeekBarValue`.

I keep the cast of `beautyCallback` to `BeautyCategoryFragment`. It narrows a real interface type, and the comment above says other implementations throw `ClassCastException` there. Removing it would change behaviour.

The same cleanup belongs in the sibling classes that read `beautyTopCheckGroup` and `beautyCenterRecycler`, and in the places that cast list items, inflaters, `RequestOptions` and resource ids. Each remaining cast needs a check that its source type really matches the target, since some may still be needed. There is no new behaviour to test. A successful compile plus the existing seek-bar and tab-switch flows is enough.